In the company address book, deleting an address while a search filter is active removes the wrong entry from the on-screen list, even though the platform deletes the right one. After deleting from filtered results, the screen should match the platform, both while filtering and once the search is cleared.

In CompanyBookFragment's delete success callback, the code calls mList.remove(position). Here position is the row index the user tapped. While a search is active, that index refers to the filtered list, not to mList. So the platform deletes the right address, but the local list drops whichever entry sits at that index in the full list. The fix is to find the item in mList by its id, compared with payloads, and remove it. Then the adapter gets the list back through setItems, and the search text is set to itself so the current filter runs again before notifyDataSetChanged. I loop backwards so that removing an item does not shift the indices I still have to check. Mapping the filtered position back to an index would depend on adapter internals, so matching by id is simpler.

The existing test in CompanyDataJobsTest only deletes without a filter. I'll add a case that seeds two addresses, 一号冷库 and 二号冷库, and searches for 王五 so only 二号冷库 is visible. It then deletes that row and checks three things: the row disappears, the platform still has 一号冷库 and not 二号冷库, and after clearing the search 一号冷库 comes back while 二号冷库 stays gone.